The menu screen's key and command handling is written with bare integers: 50, 56, 53, 52 and 54 for the keypad, 1, 6, 8, 2 and 5 for game actions, and 2, 3, 4 and 7 for command types. A reader has to remember the MIDP constant tables to tell which branch handles UP or BACK, and the comments are the only guide. The code should use the standard names for these values so that its meaning is plain. Behaviour must not change at all. This is part of the same cleanup happening in the other screens.

Right now MenuScreen compares raw codes everywhere. In the key handler, keypad 2 or action 1 sets scroll to -1, keypad 8 or action 6 sets scroll to 1, keypad 5 or action 8 sets selectPressed, keypad 4 or action 2 sets cursorDelta to -1, and keypad 6 or action 5 sets cursorDelta to 1. mapKey is the rotated variant: 4/LEFT and 6/RIGHT scroll, 8/DOWN gives cursorDelta -1, and 2/UP gives +1. The command handler switches on types 3, 4, 2 and 7. The command refresh loop hides type 2 in mode 3 when textBuffer is not empty. These numbers match Canvas.KEY_NUM2/8/5/4/6, Canvas.UP/DOWN/FIRE/LEFT/RIGHT, and Command.CANCEL/OK/BACK/EXIT in MIDP. Nothing is broken. The problem is that the code is hard to read and easy to mistype.

I'll replace each literal with the named constant that has the same value. The key constants come from Canvas, so I add an import for it. Command is already imported. The other approach the code suggests is adding explanatory comments next to the numbers, as GameScreen2 did before. That duplicates information and can drift out of date, while the constants document themselves and are checked by the compiler. Defining local private constants would only repeat the platform's definitions. All the replacements are compile-time constants, so they stay legal as switch case labels, and the generated comparisons are unchanged.

The edge case that matters is mapKey. Its up and down mapping is intentionally inverted compared with the normal handler: DOWN gives -1 and UP gives +1. I need to convert it literally and not "fix" it to match the other handler. The mode check in the BACK case stays exactly as it is. So does the EXIT case calling applyActions(2). That 2 is an action index, not a command type, and it must not be renamed. The same applies to mode numbers such as 3, which are the screen's own states.

The sibling files are getting the same treatment: GameScreen2, HighScoreScreen, and StageView's anchor value. I should check that no other literals in this file stand for platform constants. A test should drive each key code and each game action through both the normal path and mapKey and confirm that scroll, cursorDelta and selectPressed come out as before. It should also confirm that CANCEL, OK, BACK and EXIT commands produce the same flags, and that BACK commands are still hidden in mode 3 while text is entered.